WordinDuckPane still calls `Actions.playSpineParallel` and `Entity.addUpdater`, which no longer match the current engine API. The sibling Wordin panes are being moved to the current calls. The duck pane needs the same move so it builds and behaves like its siblings.

Right now, when the "tool" spine animation runs, WordinDuckPane wraps it with `Actions.playSpineParallel`, passing a ParallelAction that sets up the per-option children. Later, a RunnableAction attaches a `Tweener<Entity>` to the tool through `addUpdater`. The `playSpineParallel` call is being swapped out in WordinHelicopterPane and WordinCarPane, and `addUpdater` in WordinHelicopterPane. Those panes now use `Actions.onSpineCompleteListener` with an unchanged ParallelAction, and WordinHelicopterPane uses `addTweener` for the tweener, so the duck pane should follow the same pattern instead of keeping its own adapter. I'm only renaming the calls. The arguments, the ParallelAction body and the tweener's `apply` stay the same.

The name `onSpineCompleteListener` suggests it might run the parallel group when the spine completes, not alongside it. That would change when the duck's children start relative to the tool animation. It probably matches playSpineParallel, but I still need to check its implementation. A test should pin down that the parallel children begin at the same point relative to the tool animation as before, and that the tweener is still applied every frame.